The app has an update prompt that tells users a newer version exists, shows the release notes, and, when the installed version is no longer supported, stays open until they update. Right now that prompt is probably never shown, because nothing outside its own file can use it. Users should see the prompt whenever an update is available, so they can download it or put it off, and so a required update cannot be skipped.

AppUpdateDialog is private, so the screen that learns about an available update has no way to show it. The dialog already does the right thing. It checks isMandatoryFor(5). When the update is mandatory, onDismissRequest is a no-op and no "not now" button appears. When it is optional, both a back press and the button call the later callback. It adds a blank line and the release notes only when releaseNotes is not blank, and it appends the extra mandatory text when needed. I don't want to change any of that. I only need to make it reachable. I'll make it public rather than wrap it in a second public composable, because a wrapper would just forward its arguments. While its signature becomes part of the surface, I'll rename the parameters to what a caller thinks in: update instead of info, to match what getAvailableUpdate returns, onDismiss instead of onLater, and onDownload instead of onUpdate, to match the app_update_download button label.

The caller still needs work. Something has to fetch the update from AppUpdateRepository, keep it in state, clear that state on onDismiss, and probably open apkUrl on onDownload. It also has to keep showing the dialog for a mandatory update. The repository tests should pin down two inputs the dialog relies on. Metadata whose apkUrl points to a different host must yield no update. Raising minSupportedVersionCode to 6 must make the update mandatory for version 5. The stub's metadata must be restored in a finally block so other tests are unaffected.